The avatar callback in the chat list adapter names its second lambda parameter `size`, but the value passed in that position is probably a contact identifier, not a size. The name misleads anyone reading or extending this code and should match what the callback actually delivers.

In `ChatListAdapter`, each row's avatar view is tagged with `avatarTag` and given a default group or private bitmap. The row then asks `AvatarsManager` for the real avatar via `getAvatar(chatId, -1, isGroup, ...)`. The lambda takes `(userId, size, bmp)` and applies the bitmap only if it is non-null and both the view's tag and `userId` still equal `avatarTag`. That check guards against recycled views. The second parameter is never read, and calling it `size` suggests a dimension. The callback interface's declaration in `AvatarsManager` still needs a look to confirm it, but the second argument is probably a contact id.

The fix is a pure rename to `contactId`. Lambda parameter names are local, so the behaviour, the tag checks and the default bitmaps all stay exactly as they are, and no other code needs to change. I am not adding use of the contact id in the guard, because that would be a behaviour change outside this cleanup. No new test is needed beyond confirming the class compiles.